Our hand-written layout binding classes, such as the settings screen binding, rely on a small in-house helper package (BindingHolder and ViewFinder in bindingsupport) instead of the standard AndroidX view binding library. This means we maintain our own copy of something the platform already provides, and these classes cannot be used where code expects the standard ViewBinding type. We want the settings binding, and its siblings, to be based on the AndroidX view binding API. Binding must behave as it does today: every field is filled, or binding fails, and no field is ever null.

Right now the settings binding implements bindingsupport.BindingHolder. Its bind method looks up each child by id with ViewFinder.findRequiredView, casts the result to LinearLayout, TextView, ImageView or FrameLayout, and breaks out of the labelled missingId block as soon as a lookup comes back null. The class comment promises that bind either fills every field or throws. The code after the block, which I still need to re-read, probably turns the last id into an error. The "Required" in the helper's name suggests it might throw on its own, but every call site checks for null afterwards, so in practice the code already treats the helper as a lookup that may return null.

The problem is that we keep our own copy of what androidx.viewbinding already ships. AndroidX has the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, a lookup that returns null when the view is missing, which is exactly what the missingId pattern here expects. Keeping BindingHolder separate means these classes cannot be passed to anything that wants a standard ViewBinding. It also means two binding conventions live side by side in the project.

I considered keeping BindingHolder and making it extend ViewBinding, or leaving ViewFinder as a thin wrapper over ViewBindings. Both keep the in-house package alive for no real benefit. Swapping the interface and the lookup directly in each binding class is mechanical and keeps the labelled-block structure unchanged. For each field, only the lookup call changes, so the order of lookups and the null checks stay exactly as they are. The same swap applies to GenerateBinding, PollListBinding and HeaderBinding. HeaderBinding uses nested if statements instead of a labelled block, and GenerateBinding looks up the included topBar root and then hands it to InputBarBinding.bind. Neither of those shapes changes.

Some edge cases need care. The settings binding looks up frameHolder with the raw number 2131296790 instead of an R.id constant, and a comment already warns that this will not follow changes to the generated ids. I am not changing that lookup's id here, but it still needs a look separately, because a regenerated resource table would send that lookup to the wrong view or to none. The casts are unchecked, and that is not new: PollListBinding already notes that the rvAccount view must really be an AutoPollRecyclerView. findChildViewById should behave like the old helper for direct and nested children. I should confirm this against the old ViewFinder implementation before I delete it.

Other things have to move along with this. The remaining binding classes that import bindingsupport need the same conversion. The androidx.viewbinding artifact must be on the module's classpath, so the build file needs a check. Once nothing imports BindingHolder or ViewFinder, the bindingsupport package can probably go. Any caller that declares a variable or parameter as BindingHolder has to change to ViewBinding. getRoot should already match the interface, but I will verify its signature and its @NonNull annotation.

A test should inflate the settings layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a view that lacks one of the required ids and check that bind fails instead of returning an object with a null field, which is the contract the class comment states. Similar quick checks on HeaderBinding and GenerateBinding would cover the nested-if form and the included layout.